The project has several separate dp-to-pixel helpers. The browser utilities, the general app utilities and a view dimension class each have one, with different argument orders and return types, and one of them rounds while another does not. The bookmark list sizes its thumbnails and rounds its colour-swatch corners through the browser copy. We want every screen, this adapter included, to convert dimensions through the single app-lock helper, so the duplicates can be deleted and the conversion behaves the same everywhere.

Right now BookmarkAdapter calls BrowserUtils.dpToPx(float, Context) in three places. The constructor uses it for thumbSize at 60 dp, the view holder uses it for its own thumbSize at 60 dp, and the colour-swatch GradientDrawable uses it for a 5 dp corner radius. BrowserUtils.dpToPx is going away along with AppUtils.dpToPx(Context, float) and the DimenUtils call in BrowserFragment. So this file has to move to AppLockUtils.dpToPx, or it stops compiling once the old helper is deleted.

AppLockUtils.dpToPx takes its arguments in the same order, (float, Context), as the old browser helper. That makes the swap mechanical: I import applock.fingerprint.myapplock.lockapps.AppLockUtils and keep the existing (int) casts on the two thumbSize values. The corner radius goes straight into setCornerRadius, which takes a float. The BrowserUtils import probably still serves other calls in this file, so I leave it, but it is worth checking whether anything else still uses it.

The subtle point is rounding. The old browser helper returned dp times density as a float, and the cast truncated it. I still need to confirm that AppLockUtils does the same multiplication with no rounding, so that thumbnail sizes do not shift by a pixel on fractional densities. The AppUtils callers used Math.round, so they may see such a shift. A test should pin thumbSize to 120 at density 2.0, as the comment says, and check that the constructor and the view holder agree on the value.